Parameter names across the animation support classes are misleading. The property callbacks call the listener "primeAnimator". Several constructors call a plain listener "listenerRef" even though it is not a reference. The `with` builder calls its duration "delay". Rename them to match what they hold, so readers and IDE hints stop suggesting the wrong meaning.

In the pre-L float property, `setValue` and `notifyUpdate` receive a `SupportAnimatorListener` but name it `primeAnimator`. That reads as if an animator were being driven rather than a listener being told about a frame. The behaviour is plain: `setValue` ignores the value and forwards to `notifyUpdate`, which calls `onSupportAnimationUpdate` only while `runningHandler.isRunning()`. I want that logic untouched and only the parameter renamed to `listener` in both methods. Renaming a parameter cannot change any caller, because Java binds arguments by position.

The Lollipop property has the same `primeAnimator` naming in `notifyUpdate`, so it needs the identical rename. The constructors of `SupportAnimator`, its two subclasses and the Finished* listener classes take a `listenerRef` argument and wrap it in a `WeakReference`. That shadows the field of the same name, so I'll call the argument `listener`. In `FinishedIceCreamSandwich`, the `instanceof View` check has to use the new name too.

`Animator.with` calls its duration `delay`, so I'll rename it and fix the javadoc to match. While there, I'll replace the literal 14 with `ICE_CREAM_SANDWICH`. No new test is needed. Existing behaviour, such as no update callback firing before start, should still pass unchanged.